Several player UI tests repeat the same helper code. ToolsTest and HeadlinesTest each keep a private copy of the routine that opens the player's more sheet. CloudVoiceTest and SpeechTest each go through the Extras settings into the Voices screen by hand, calling the TTS init listener until a given voice shows up. CloudVoiceTest also reimplements the whole player launch, because the shared launcher always waits for the local speech engine to be ready, and a cloud voice run has nothing to wait for. The shared player test base should provide these steps once, so each test says what it checks and not how to reach the screen.

Today PlayerUi.openPlayer taps a title in a tab, waits until a PlayerActivity start is pending, runs `started`, launches the activity, calls `engineReady()` unconditionally, then runs the steps. That fixed `engineReady()` call is why CloudVoiceTest cannot use openPlayer. With the OpenAI engine chosen, the player's readiness shows up when `document.audioPlayer?.player` appears after Play, not as the local engine's init. So that test copies the launch sequence itself: it peeks for the PlayerActivity component and wraps ActivityScenario.launch directly. I want openPlayer to take a `ready` callback that defaults to `{ engineReady() }`. Existing callers then behave exactly as before, and the cloud test passes `ready = {}` and does its own waiting inside the steps.

I'm choosing a callback over a boolean such as "skipEngine". It mirrors the `started` hook that already exists and leaves room for a test that needs a different readiness check. I'm placing it before `steps` so the trailing lambda syntax keeps working for every caller.

The voices-screen walk is identical in CloudVoiceTest and SpeechTest. Each opens Extras via `compose.openExtras().use`, taps "Settings" then "Voices", and loops idling the main looper. In that loop it fires `onInit(SUCCESS)` on the last ShadowTextToSpeech instance if one exists, until the expected voice is shown. The only difference is the voice text, so the new helper takes that text as a parameter and runs the caller's steps inside the `use` block, so the Extras scenario closes afterwards. The helper needs imports for openExtras and for the `tap` extension on the compose rule from the settings test package, and TextToSpeech was already imported in this file.

The more-sheet opener moves from ToolsTest and HeadlinesTest unchanged, with its Compose semantics imports. It finds buttons with no content description and no text, waits for at least one, and clicks the one with the largest right bound. After the move, those two test classes drop their private copies and the imports only they used. The cloud and speech tests likewise drop ActivityScenario, shadowOf, openExtras and other imports that no longer apply, but keep `tap` where they still call it.

No behaviour under test changes, so the existing tests are the check. ToolsTest and HeadlinesTest should still open the more sheet. SpeechTest should still see "net" and not "ond". CloudVoiceTest should still see the server receive one sentence at a time with the "echo" voice, now through the shared openPlayer.